There is no way to upload the contact list to the server. Contacts can be added, removed and notified one at a time, and a list the server sends back can be received, but a user who has built up contacts on the phone cannot push that whole list up. They should be able to send the list text and choose whether it replaces what the server already keeps or is appended to it. This matters for anyone who switches devices or wants the server-side copy to match the phone.

Today the connection can send status updates, single contact add and remove notifications, and the full notify list. The type 14 handler receives list replies: code 1 passes entries up and stores `getNextStart()` as `listVersion`, and code 2 passes entries for importing. Nothing sends a list upward, so the receive path has no sending counterpart. The controller also still needs somewhere to keep the text it will upload, probably a field on Messenger.

I want a single public method on the connection that takes the list text and a replace flag. It should follow the pattern of `addContactNotify`: a static builder in PacketCodec, and the bytes handed to `dispatchPacket`. I prefer that over the direct `sendPacket` path that `sendStatus` uses, because `dispatchPacket` goes through the same queue as the other contact operations and starts a worker thread before it enqueues. The builder writes type 22 in byte 0, a length of one plus the encoded text at offset 4, and the replace flag at byte 8: 0 replaces the server list and 1 appends. The text follows, encoded with `ByteUtil.encodeChars` in the same code page the export parser reads, so a list pulled down and pushed back keeps its Polish characters. An empty string still yields a valid 9-byte packet.

At the same time I am renaming several members to say what they do. `addContactNotify` and `removeContactNotify` become `sendContactAdd` and `sendContactRemove`, and `isOnline` becomes `isRunning`, since it only checks `state > 0`. The static `getPendingPackets` and `write` helpers get new names, and the controller callbacks used in the read loop and the type 14 branch get new names as well. Every caller, including Messenger, RetryTask and the worker class used in `dispatchPacket`, needs to be updated to match. The static accessors RetryTask now calls on GaduConnection also still need a look to confirm they exist.

A test should build the export packet and check four things: byte 0 is 22, the length field equals one plus the text length, byte 8 is 0 for replace and 1 for append, and the text bytes decode back to the original, Polish letters included. That matches the new round-trip test for message packets.